Robolectric tests that extend the shared base test class break when run together. Dependency components cached in the process-wide registry survive from one test's App to the next, so later tests get objects built over an earlier, stale App. Each test should get components from its own App.

Today the abstract AppTest base only starts the backend once per class, in a @BeforeClass hook. ComponentRegistry.INSTANCE is a process-wide singleton, and Robolectric keeps the same process between tests while building a fresh App for each one. So the components cached over the first test's root stay in the registry, and later tests inject from a dead App. The right place to fix this is one per-test @Before hook in the base class. That covers every subclass without changing each test or the registry's production lifecycle.

In that hook I call clearAll, and then clear AppDependencies and TutorialInjector by class. Those two probably sit outside what clearAll drops, though I still need to check the registry to confirm that. The other change, where ScheduleFragment moves its argument handling from onPreCreate to onPostCreate, may be tied to when injection is ready, but this file doesn't depend on it. A test should run two AppTest subclasses in sequence and assert that the second one resolves components against its own App.